The mapping between redeem options and rewards option levels in the checkout rewards view model cannot be exercised from unit tests. Its edge cases are duplicate point values, a missing rewards formatter, and no matching level. Tests should be able to call this mapping directly to pin those cases down.

In CheckoutRewardsViewModelImpl, getRewardsOptionLevelByRedeemOption walks RewardsOptionLevel.values() and returns the first level whose formatter option has the same points as the given option. It falls back to NONE when the formatter is absent or nothing matches. getRedeemableOption returns the formatter's option for a level, or RewardsRedeemOption.None with no formatter. Both are private, so their subtle behaviour is only reachable through the larger click and default-selection flows. Those flows are awkward to set up. The class is already internal, so making these two helpers internal rather than private lets same-module tests call them without exposing them beyond the module. It also avoids reworking the helpers into a separate component, which would be a bigger change than the need calls for.

Tests should cover several cases. Two levels sharing points must resolve to the earlier one in values() order. An absent rewards formatter must yield NONE and None. An unmatched point value must yield NONE. The test files still need to be written, and probably need a fake rewardsService exposing an optional formatter.